The text renderer's field names no longer say what the fields hold. The config already speaks of title and footer slots (isTitleEnabled, isFooterEnabled), and the preference handler's comments call them the title and footer effects. Inside the renderer, though, they are stored as "extra" and "secondary" items, and the two factories are called "factory" and "spawner". That makes the draw loop and the preference handler hard to map back onto the settings. Please rename these fields so they match the title and footer terminology, with no change in behaviour.

Right now TextRenderer holds an EffectFactory in `factory` and a BackgroundFactory in `spawner`. The two optional slots are tracked by `extraEnabled`/`extraItem` and `secondaryEnabled`/`secondaryItem`. In the draw method the "extra" item is lazily created with `createClockEffect` and the "secondary" item with `createDefaultEffect`. Each is nulled when finished and drawn with the shared offset otherwise. The setup code seeds `extraEnabled` from `config.isTitleEnabled()` and `secondaryEnabled` from `config.isFooterEnabled()`. In onPreferenceChanged, a `t.` key that resolves to -1 resets the extra item, and -2 resets the secondary item. The comment there already calls these the title effect and the footer effect, so the code and its own comments disagree.

That mismatch is the whole problem. Someone reading the renderer has to translate "extra" into title and "secondary" into footer, and "spawner" into background factory. I want the names to follow the config accessors: `titleEnabled`/`titleEffect`, `footerEnabled`/`footerEffect`, `effectFactory` and `backgroundFactory`. I'm using "Effect" instead of "Item" because the type is TextEffect and the comments already say "effect". I'm leaving `slotItem` and `slotIndex` alone. They describe a position in the `slots` array, not one of the named effects, and renaming them would widen the change for no clarity gain.

I could instead add comments next to the old fields explaining what they mean. That keeps the mismatch and only documents it, so every later reader still does the translation. I could also fold the title and footer into a small holder type to remove the duplicated lazy-create/finish/draw blocks. That is a real refactor with its own risk. It is not what's needed here, so I keep this to a pure rename.

Comments that name the old identifiers have to follow. The one in onDimensionsChanged about nulling "the extra and secondary slots" becomes title and footer effects. The note before `setDimensionsListener` says onDimensionsChanged never runs while "factory, spawner or background" are null, so it should name the new fields. Reflowing that longer line keeps it within the file's width. The Spanish comments inside the draw blocks mention no field names, so they can stay.

These are private fields, so the compiler will catch any missed reference inside the class, but not reflective access. WallpaperServiceTest reads the renderer's state by string name through its `field(renderer, TextRenderer.class, ...)` helper, using "extraEnabled" and "secondaryEnabled". Those strings must change to "titleEnabled" and "footerEnabled". Otherwise the test fails at runtime with a missing-field lookup rather than at compile time. I should also grep the rest of the project for the old names used as strings, such as other reflective tests or ProGuard-style keep rules. That still needs a look.

Behaviour must be identical, and that existing test is the right pin. It checks that the title flag starts false. It then enables the title and footer slots through the settings and checks that both flags become true. That exercises the -1 and -2 paths of onPreferenceChanged under the new names. If the rename accidentally swapped the two, for example by wiring `titleEnabled` to `isFooterEnabled`, the test would probably still pass because both are enabled together. So I'll check that pairing by eye as well: clock effect stays with title, default effect stays with footer.